The image viewer activity and its click listeners carry small bits of clutter: a throwaway DisplayMetrics allocation that is immediately overwritten, single-use Intent and Window temporaries, and a stray semicolon after an if/else. These make the code noisier to read and review. Tidy them up so the code reads plainly, without changing any behaviour, result codes or screen layout.

In initViews, dm is first allocated as a new DisplayMetrics and then immediately replaced by getResources().getDisplayMetrics(), so the first allocation is dead. I can declare and assign it in one statement. onBackPressed builds an Intent into a local only to pass it to setResult(3030, ...), and CloseClickListener does the same. Both can pass new Intent() inline, keeping result code 3030 on both exits so they still report the same result. ClothesListClickListener holds the Intent for ClothesListActivity in a variable used once, which can be inlined too. In the waiting-dialog code, the Window local exists only to call setContentView(R.layout.waiting), so I can chain that call off getWindow().

The index clamp before setCurrentItem ends with a redundant empty statement, which I drop. Its conditions stay as they are, since this cleanup is not meant to change behaviour; whether the upper bound is right probably deserves its own look. All of this is mechanical, so nothing should change at runtime. A check should confirm that back and close both still finish with result 3030, the slide-menu width still comes from the display metrics, and the waiting dialog still shows the waiting layout. Other call sites with the same pattern probably need a look as well.